The native media player reads and writes a shared "native playback supported" state through `PlayerSettings.lastError`. That field is moving to the class where other files in the project now expect it. Until this player is updated, it refers to the old location and its supported/unsupported tracking drifts apart from the rest. Point this player at the shared state in its new home. Its fallback behaviour (posting event 4097) must stay exactly as it is.

In this player, `lastError` acts as a tri-state flag. A value of -1 means native support has not been checked. 0 means native playback is not supported. In `getIntProperty`, the 1 branch marks a local path whose thumbnail `BitmapSaver` could extract. The error listener and the failure path near the `release(true)` call both set it to 0 and post 4097 on the `EventBus`. On the next non-http path, `getIntProperty` then sees 0 and fails at once with 4097 and a return of -1. All of this reads and writes `PlayerSettings.lastError`. The state is being consolidated under `PlayerConfig`, and the other files change alongside this one. Any remaining reference to the old class would either not compile or split the flag into two copies. That would break the "check once, remember the result" behaviour across players.

I am only retargeting the references. I keep every value and condition the same: the -1 check, the 0 and 1 writes, and the early return of -1 with 4097. Adding an accessor method is possible, but it goes beyond what the rest of the change needs. I still need to check that `PlayerConfig.lastError` starts at -1 and is static and mutable, the way the old field probably was. I also need to check that no other reader is still using `PlayerSettings`. A test should cover three cases. A non-http path with an unsupported thumbnail sets the flag to 0 and posts 4097. A later non-http path then fails immediately. Http URLs bypass the check entirely.